StartupNavigation calls FirebaseFirestore methods whose names are unclear, UcOeAGYs21 and YwPDl3aX, so it is hard to tell that startup creates the default Firestore instance and gets a collection reference. These methods should have descriptive names so the startup code is readable and maintainable.

In the startup path, StartupNavigation locks the registry and looks up the "(default)" entry in registry.instances. If it finds none, it builds one through FirebaseFirestore.UcOeAGYs21, passing the registry's context, app, auth provider, app check provider and metadata provider, and stores the result under "(default)". It then calls YwPDl3aX on that instance to get a QueryReference and calls prepare on it. What these two calls do is clear only from where they are used: the first is a factory and the second returns a collection reference. I am naming them newInstance and collection to match.

This is a pure rename. Arguments, the synchronized block, the lookup-then-put caching and the prepare call all stay as they are. The method declarations in FirebaseFirestore have to be renamed too, and every other caller of these methods needs a look, probably with the IDE's rename refactoring so nothing is missed. A test should check that a repeat lookup returns the same cached default instance and that the reference from collection still prepares without error.